The shared autofill callback's register and unregister methods accept a separate provider interface. Callers really hold Compose's AndroidAutofill, so they cannot hand it over directly. Both methods should accept AndroidAutofill so the callback attaches to and detaches from that object's autofill manager.

Right now AutofillEventListener is one shared AutofillCallback, and register and unregister both take an AutofillManagerProvider. They call getAutofillManager() on it and then registerCallback or unregisterCallback with this. The trouble is that the object callers actually hold is androidx.compose.ui.autofill.AndroidAutofill, which probably already exposes getAutofillManager(). Keeping a parallel provider type only makes callers wrap or adapt that object for no gain. I will change both parameter types to AndroidAutofill and add the import. The method bodies can stay as they are.

Other work follows from this. Every call site needs checking so it passes AndroidAutofill. If nothing else uses AutofillManagerProvider, it can probably be removed. The existing contract stays: each register needs a matching unregister on the same manager, or the shared instance stays attached. A test should register and then unregister against one AndroidAutofill and check that the same callback instance is added to and removed from its AutofillManager.